Several list fragments each keep their own way of making sure that only the newest request's reply updates the views. Some remove old observers and some count observer generations. Stale replies should be dropped the same way on every fragment, so that a fix in one place covers all of them.

Right now HomeAttentionFragment has a private track helper and an mAttentionData field. When track is given a new LiveData, it removes this fragment's observers from the one it held before. RichRankListFragment has a near-copy of this using mRichRankData. The three anchor and user rank fragments do something else: they bump an mObserveGeneration counter and ignore callbacks from older generations. Their old observers stay attached, which probably means they keep firing and piling up on each reload. I am moving track and its field into BaseFragment as a protected method, so every subclass can call it. Then I delete the two private copies and their imports, and make the generation-counting fragments wrap their ViewModel getters in track.

One catch is that there is only one tracked slot per fragment. A fragment that tracks two different streams would detach the first one. That needs a check in the callers. Null handling is kept: the first call has nothing to remove. A test should pin that after two calls to observeData, only the reply from the second request reaches the adapter, and that the first LiveData has no observers left from the fragment.